When a screen is opened again with different arguments, such as a WebViewFragment with a new URL or the Conduent tutorial with a different type, the app shows the old content. The screen should always reflect the arguments it was most recently opened with.

Right now `changeFragment` looks up an existing fragment by its simple class name. If it finds one, it replaces the content frame with that old instance and throws away the instance passed in, along with its arguments. A second WebViewFragment request therefore keeps the first URL. The tutorial screen also hardcodes its type, so it cannot vary at all. I want to keep the reuse-by-tag behaviour and its back stack handling as they are. The fix is to copy the new fragment's arguments onto the reused instance before the replace transaction. Since the replaced fragment rebuilds its view, `onCreateView` should then read the fresh arguments. ConduentTutorialFragment can then take its type from `getArguments()` and stop hardcoding it.

There are edge cases. If a caller passes a fragment with no arguments, the reused one ends up with null arguments. The tutorial would then fail on `getArguments().getInt`, so every caller that opens it has to supply a type, and those call sites still need checking. `setArguments` can also refuse to work on an attached fragment once its state is saved, so the calling contexts probably need a look. A test should open the same fragment class twice with different arguments and confirm that the second set is shown.